Several methods read `AppUtils.lock` into a local variable of type `b2.g` and never use it. This happens in `BaseCalendarActivity`'s status-bar colour code and in `handleSecondaryPermission`. These dead reads add clutter and keep these call sites tied to that field for no reason. They should go, with behaviour left exactly as it is.

In `BaseCalendarActivity`, the status-bar method and `handleSecondaryPermission` both declare `final b2.g lock = AppUtils.lock;`, and nothing in the method uses it afterwards. The status-bar method sets the colour, computes the contrast text colour and toggles the dark-icon flag. `handleSecondaryPermission` only checks `Build.VERSION.SDK_INT >= 33` before calling `handlePermission(17, new PermissionCallback(2, callback))`. Dropping the locals changes neither path, as long as reading `AppUtils.lock` has no side effect. It is a plain field read, though whether it could trigger `AppUtils` class initialisation that something depends on still needs a quick look.

The same dead read appears in `EventClickListener` and probably in other files. I'm removing it there too, along with the `AppUtils` import once nothing else in the file needs it. There, the null check on the event ID becomes `Intrinsics.checkNotNull`. A test should confirm that below API 33 the callback still reports granted without a request, that at 33 and above the request is still made, and that the status-bar flag logic is unchanged.